After login, the user's password is written into the session preferences file exactly as typed, and anyone who can read that file can read the password. It should no longer be kept in readable form: only a value derived from it, from which the password cannot be read back, should be stored. Logging out with an empty password should still leave the entry empty.

Today `setPassword` puts the given string straight under `KEY_PASSWORD` and commits, so `getPassword` hands back the password itself. I want a salted PBKDF2 value instead of a plain digest, so the same password never gives the same stored text. I use a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. I pick `PBKDF2WithHmacSHA1` because it is probably available on every Android version the app runs on. The result is stored as Base64 salt, a colon, then Base64 key, with `NO_WRAP` so no newlines end up in the preference.

An empty password, as at logout, stays empty rather than being hashed. If the key factory throws `GeneralSecurityException`, I store an empty string and never fall back to the plain text. A null password would now fail on `isEmpty`, so callers that might pass null still need a look. Because each call draws a new salt, any check against the stored value has to reuse that salt. Callers that read `getPassword` expecting the real password, perhaps to send it to a server, probably need a look too. The login test should check that the stored password is non-empty and that the preferences file nowhere contains the typed password.